In the order search screen, pressing the keyboard's search action often does nothing, because the soft keyboard usually sends IME_ACTION_SEARCH without a KeyEvent. Tapping search on the keyboard should run the search reliably, just as a hardware Enter key already does.

Right now onEditorAction in OrderSearchActivity handles an action only when actionId is 0 or 3 and event is also non-null. Soft keyboards commonly call the listener for IME_ACTION_SEARCH (3) with a null KeyEvent, so the listener returns false and nothing happens. The null check only makes sense for id 0 (IME_ACTION_UNSPECIFIED / IME_NULL), which comes from a hardware Enter. So I am relaxing the condition to actionId == 3 on its own, or actionId == 0 with a non-null event, and updating the comment to match. I am not dropping the null check everywhere, because that would also accept id 0 with no event.

The rest stays the same. The trimmed text is still checked with StringUtils.isNotNull, so empty input still only shows a toast. SearchSecondActivity has the same condition and gets the same fix, so both screens behave alike. A test should cover three cases: search with a null event runs the search, id 0 with a null event is still not handled, and blank text after trimming starts no request.